The devices timeline and several related UI classes are cluttered with casts that the compiler already knows are unnecessary. These include casting list-model elements to DEV_TDevice in a list typed on DEV_TDevice, and casting typed resource lookups to PL_TProxy. The casts produce redundant-cast warnings and make the code look as if it relied on unchecked conversions. We want these spots cleaned up so the code reads as properly typed and the warnings go away, with behaviour unchanged.

D_TDevicesTimeline extends BG_TSeparatedList<DEV_TDevice>. Three places that locate a device under a point (two lookups by location and one mouse handler) still cast the result of getModel().getElementAt(index) to DEV_TDevice. getPlatesProxy also casts BG_TResourceContainer.getInstance().getResource(PL_TProxy.class) to PL_TProxy. The class's type parameter and the class literal passed to getResource point to both APIs being generic. getModel() probably returns a ListModel<DEV_TDevice>, and getResource takes a Class<T> and returns T. That makes the casts redundant, not needed for compilation. I still need to confirm that both signatures really are generic, because if either returns a raw type, dropping the cast breaks the build.

I am removing the casts rather than suppressing the warnings. Suppression would hide the noise and leave code that suggests an unchecked path that doesn't exist. Nothing else in these methods changes. The null check on cellRect and the plugin lookup through mPluginProvider.getPlugin(device.getCategory()) stay the same. The raw ListModel queueModel local is a separate matter, and I'm leaving it alone here.

The same cleanup applies to sibling classes. CFS_TMQFramesTable, CFS_TMQTestStripsTable and CFS_TMQTestStripsRulesTable have the same getResource casts, plus iterator.next() casts, String casts on getName(), and a cast on a SwingWorker get(). D_TDevicesOverviewPlugin has the same getElementAt casts, and the proxy getters in D_TCDIHistoryFilter and PL_TMQImagePreviewPanel need the same treatment. A compile with redundant-cast warnings enabled is the real check. Existing tests that hit-test timeline cells should still resolve the same device for a given index.